Tapping the close control on the avatar picker bottom sheet should just close the sheet. Today that click kind 27 handler treats the sheet as a refreshable fragment and asks it to refresh, so the picker does not dismiss as users expect.

Right now the kind 27 branch sits among the SwitchingClickListener snippets in this file. It casts the target to AvatarPickerSheet, but it holds it in a RefreshableFragment variable and calls refresh(). AvatarPickerSheet extends BaseDialogFragment, so that typing is probably wrong in the first place. Refresh is also the wrong action for a close tap. The sheet should call dismiss(). I'd rather move the branch into SwitchingClickListener itself and type the local as AvatarPickerSheet than keep a cast to an unrelated type.

After the move, I delete case 27 from this file. The AvatarPickerSheet import goes to SwitchingClickListener. RefreshableFragment is still needed here, so its import stays, grouped under the SwitchingClickListener imports. The default branch's comment says kinds 0 to 27 are handled, so 27 has to remain a real case and must not fall into default. A test should check that a click with kind 27 and an AvatarPickerSheet target dismisses the sheet and never calls refresh().